In the certificate view, 狀態 always runs the generic certificate status check. For a TWCA broker's certificate, such as broker 006 (華南), that check gives the wrong answer, because the certificate's state comes from its authority's download state. 狀態 should report that download state, for example "憑證已申請".

Right now the 狀態 button's listener checks that current() is not null, builds a CertFlowController, and calls checkCertStatus(current(), 1) no matter which broker the certificate belongs to. A TWCA broker's certificate is a DER file, and its state is the TWCA download state, so the generic check is the wrong source for it. The controller already has checkTwcaCertStatus, which the status check after binding probably uses. I'll reuse that rather than teach checkCertStatus about brokers. I'll decide with BrokerCodes.getBrokerType on Integer.parseInt(current().certType): type 3 gets the TWCA path and every other type keeps the old one. Turning the null check into an early return keeps the two branches easy to read. One thing I still need to confirm is that certType always parses as an integer.

The test for broker 006 should go through binding and apply, open 憑證管理, tap 狀態, and expect a toast containing "憑證已申請". Other test changes go along with this. The Order page should remove its StockService handler in onDestroy, and for that OrderPanel's handlerId has to lose its private modifier. The broker-update test then re-enters the page after leaving it once, which probably keeps the old handler from answering twice.